When a traveller buys a paid seat from the flight card's web seat map, the card shows a success banner that always says a first-class seat was bought. That is wrong for a premium or other paid seat, such as 8A for $55, and it tells the traveller something untrue about what they just paid for. The banner should match the purchase: the first-class wording only when a first-class seat was bought, and the paid-seat wording otherwise. The seat-purchase test should cover the whole path from the card, through the map and payment, back to the banner.

Today the payment screen, SeatPaymentWebViewActivity, finishes with a bare RESULT_OK even though it holds state.productString, the list of what was bought. SeatMapWebViewActivity's result callback calls onChangeToPaidSeatSuccess() with no arguments. FlightCardSeatMapWebViewActivity then sets PAID_SEAT_CHANGE_SUCCESS with no data. In FlightFragment, handleChangeToPaidSeatSuccess() calls CustomBannerView.setContentSeatPurchaseSuccessful, and that always builds FirstClassUpgradeSuccessBannerContent with the first_class_seat_purchase_successful_singlepax string. The card never learns what kind of seat was bought, so it assumes first class.

The cleanest source of truth is the product string the payment page already has. I could instead wait for the reservation refresh and look at the new seat's cabin, but triggerRefreshReservation is asynchronous and the banner is set straight away. The product string is already in hand when payment completes. So I plan to return it as an extra, PRODUCT_STRING_EXTRA, in the payment result. onChangeToPaidSeatSuccess will take the result Intent, and the flight-card map will pass that Intent on with its own result code. The fragment will pass result.getData() into handleChangeToPaidSeatSuccess. The fragment then splits the products on commas, counts those whose upper-cased text (Locale.US) contains "FIRST", and asks SeatsUtil.getSeatPurchasedSuccessMessage for the wording based on that count.

Other callers need a look. ExpressCheckInSeatMapWebViewActivity must take the new parameter, and it can ignore it. setContentSeatPurchaseSuccessful gains a message parameter. FirstClassUpgradeSuccessBannerContent takes an optional message and falls back to the first-class string, so any place that still builds it without a message keeps its current text.

For edge cases, the result Intent can be null and the extra can be absent. Both should count as zero first-class seats, which gives the paid-seat wording rather than a wrong first-class claim. A purchase of several seats gives several comma-separated products, and the count should reflect each one. The result can also arrive while the fragment has no view, and the existing getView() guard still covers that.

The test needs to go further than it does now. Currently it launches the seat map activity directly and delivers the payment result with null data, so the banner is never exercised. Instead, I'll open FlightsActivity through SeatsUtil.getFlightActivityIntent on the return flight (segment 1). I'll click the Seats row, fragment_flight_seats, and capture the started-for-result intent. Then I'll launch the map from that intent so the real extras flow through.

The pager lays neighbouring cards beside the current one, so I need a small check that a view's window x-position falls within the root width, which picks the visible page. After payment, the test feeds the payment's real result intent to the map. It asserts the paid-seat code and that Sam (passenger 2.1) now holds 8A. Then it hands the map's code and intent back to the card. Finally it waits for seatPurchaseSuccessBannerComposeView to be shown with content, and asserts that its texts include paid_seats_upgrade_message.